Four of the user-status update methods in the user preferences repository, for anonymous, free, subscriber and logged-in state, each build their own inline edit block for the data store. We want each of these edit actions to be a named, standalone unit that can be looked at and checked on its own. The stored values must not change: the three status flags are still set to true, and the logged-in flag is still set to whatever the caller passes.

Today updateUserAnonymous, updateUserFree and updateUserSubscriber each call dataStore.edit with an anonymous lambda. The lambdas set IS_USER_ANONYMOUS, IS_USER_FREE or IS_USER_SUBSCRIBER to true, and a comment notes that this class only ever sets these flags to true and that they are unset only through clearPreferences. updateUserIsLoggedIn passes a lambda that captures isLoggedIn and writes it to IS_LOGGED_IN. Because these are inline lambdas, the edit logic has no name and cannot be referred to or tested apart from the method that owns it. I plan to give each one its own closure type: UserPreferencesDataRepositoryUpdateUserAnonymousClosure2, the matching Free and Subscriber types, and a logged-in type that takes isLoggedIn as a constructor argument in place of the captured variable. The "Closure2" suffix matches the naming I need here, though I find it unclear. The other lambdas in the class can stay as they are for now.

The new types do not have to be declared in this same file. Each must fit the transform parameter of dataStore.edit, so it is probably a suspend function type over MutablePreferences. The comment about only ever setting the flag to true should move into those classes so that note is kept. The logged-in closure must store its argument and write it unchanged. A test should check that each update method sets exactly its own key to the expected value, and it should cover the logged-in method with both true and false.